The advanced search code names its search types searchModeOne through searchModeFour, and the radio listener has a generic name. That makes checks like `type == 1` hard to read. The modes and the listener should carry names that say what they select: naal, thidhi, weekday and special-day search. This lets readers follow each branch without looking up numbers.

In the search click handler, onClick asks DayClickListener.searchType for the checked mode. It compares the result with activity.searchModeFour to choose the special-day text search. Otherwise it picks a names array using the bare literals 1 and 2, and everything else falls through to weekdays. The constants are opaque, and the literals skip them entirely, so a reader has to learn the mapping from the comment on searchType. I'm renaming the fields on AdvancedSearch to naalSearch, thidhiSearch, weekdaySearch and specialDaySearch. The values stay 1 to 4, so MalmonthSelector's comparison against the "passingSrc" extra still lines up.

The listener becomes SearchTypeClickListener, and every caller has to follow. That covers this handler, NaalClickListener, ReminderClickListener, MonthClickListener and the radio wiring in AdvancedSearch. MalmonthSelector gets matching names too. Behaviour should not change. A test should pin each radio to its type, and check that the search loads the right names array for naal, thidhi and weekday.